Audio-source checks across the app compare getAudioSource() against bare numbers such as 6, 9, 10 and 0x0A. Readers have to lean on scattered comments to know which value means USB, A2DP or AUX, and it is easy to get one wrong. The codes should read by name everywhere, with no change in behaviour.

In MusicServiceManager, once the device is connected, the player lookup returns null when getAudioSource() equals 10, which is the AUX source. Nothing in that method says so. The same codes are hard-coded in MediaHomeFragment, NowPlayingState, MediaPlayerFragment and SourceSelectionDialog. MediaHomeFragment spells AUX as 0x0A, which hides that it is the same value. Only scattered comments ("10: AUX, 9: A2DP", "6: USB") say what the numbers mean. I am replacing every literal with the shared named codes in the middleware's Constants.AudioSource (USB, A2DP, AUX) and adding that import in each file. This is better than keeping a private constant per class, which would just spread the meaning across files again.

MediaPlayerFragment uses the codes as switch case labels, so the named values have to be compile-time constants whose type matches getAudioSource(). That needs a look, as do the comments that still spell out the numbers. Behaviour must not change. A test should pin down that a source of 10 still makes the player lookup return null, and that 6 and 9 keep their current paths.